Two static flags in the app config are badly misnamed. `debugEnabled` really means a copy or cut is waiting to be pasted. `updateInProgress` really means the user pressed Cancel on a running copy. The comments in the volume file list screen repeat the wrong meanings: they say the path menu shows only in debug builds, and that a copy in progress always runs to completion. Both claims are false. The flags and comments should say what the code actually does, so that nobody "fixes" the code toward the wrong story.

Right now `debugEnabled` has nothing to do with debugging. `FileMenuDialog` sets it true on copy or cut and clears it on paste. It decides whether the paste item shows, and whether a long press or the menu key with nothing focused opens the menu for the current directory. `updateInProgress` is set by `CancelTaskClickListener`, and only when a task exists. The copy stream loop in `FileUtil` checks it, then closes the stream, deletes the partial target and throws. So a copy can stop partway, which contradicts the comment in `doInBackground`.

I am renaming rather than adding new flags next to the old ones, because two names for one state would drift apart. Behaviour stays exactly the same, including the unbraced nested `if` in the activity. Copy and cut still reset the cancel flag, so an earlier cancel does not kill the next copy. Every reference has to move together: `FileMenuDialog`, `ItemLongClickListener`, `CancelTaskClickListener`, `FileUtil` and the test reset helpers. While I'm at it, I'll give `copyFileByStream2` and the override-dialog focus listeners plainer names. The tests should pin down that a set cancel flag leaves the move source in place with no target, and that clearing the paste flag hides the path menu.